Toggling the calendar's loading flag can silently undo other updates to the available-events state. If something else changes the available events while the loading flag is being set, that change is lost. Setting the loading flag should preserve any concurrent change to the available events.

Right now `setLoading` reads `stateFlow.getValue()` once, before the retry loop. It builds the new `AcademicCalendarAvailableEventsState` from that read, with only the loading flag replaced by `z` through `copy$default` and mask 95. It then loops on `stateFlow.g(expected, new)` until the compare-and-set succeeds. Each attempt rereads the outer `AcademicCalendarScreenState`, but the inner events state it installs is always the stale one from before the loop. So if another writer updates the available events between that first read and a successful swap, the retry still installs the old events state and wipes out the other writer's update.

The fix is to build the inner copy from the `value` read in the same attempt, inside the loop. The loop then behaves like a real read-modify-write, and a retry picks up whatever the other writer stored. The copy masks stay as they are. I should probably check whether `setRefreshing` and the similar setters have the same hoisting. A test should race a change to available events against `setLoading` and assert that both that change and the loading flag survive.